On the Ping page, tapping "add bank account" opens the add bank account flow. When someone skips the introduction, types an account number and moves on to the account holder page, pressing Back closes the whole flow instead of returning to the number page. Whatever they typed is lost. Back on the holder page should return to the number page with the typed number still in it, and the screen should stay open. The Ping page test should also check this real path: the introduction opening first, Skip, the number entry, and then Back.

The current test taps the add bank account row and accepts either the introduction or the add bank account fragment as the started screen. It stops there and never checks what happens inside the flow, so the Back problem goes unnoticed. The multi-page add bank account screen probably handles Back itself by paging its ViewPager back. It does this through a `BackButtonListener`. But there seem to be two interfaces by that name, and the host activity probably only asks fragments that implement the one in `fragment.container`. So the fragment's handler never runs, and the activity finishes. The smallest fix is to make the other `BackButtonListener` extend the container one, with `onBackButtonClicked` marked override. That way every screen that already implements it is reached by the host, and I don't have to touch each fragment or merge the two interfaces across the codebase. I should still check which hosts rely on each interface so that no screen starts handling Back twice.

In the test, I tighten the first assertion to require `AddBankAccountIntroFragment`, since the introduction is what this path opens. Then I build that activity from the started intent, tap `skip_button`, and pick up the next started activity. I check that it attaches `AddBankAccountFragment`. Next I type 123456789012300 into `account_number_edittext` and tap the `next_button` that belongs to the number's own page. The pager probably keeps several pages alive, and more than one may have a view with that id, so I search from the page that holds the field. A small helper walks up the parents until it reaches the child of the `ViewPager`.

Robolectric draws no frames, so the pager's smooth scroll never advances by itself. To decide whether a view is really on screen, I step the pager with `computeScroll` and then ask for `isShown` and `getGlobalVisibleRect`. I wait until the holder field is on screen and the number field is not. I pin the screen size with a `@Config` qualifier of w411dp-h891dp, so the row and the pages lay out at a realistic phone size and visibility checks don't depend on the default display.

After that I press Back through `onBackPressedDispatcher`. I wait until either the activity is finishing or the number field is on screen again, so a regression fails quickly instead of hanging. The assertion requires both that the activity is not finishing and that the field still reads exactly the typed number. That covers both halves of the complaint: the flow stays open, and the input survives.